When creating a society, the avatar upload flow misbehaves in two ways. If the user opens the camera and cancels without taking a photo, the app still tries to open the crop screen with the photo file. While the chosen avatar uploads, the "正在上传..." waiting dialog is created from a background thread and is dismissed as soon as the upload request is started, before the upload finishes. The user gets no real feedback. The dialog should appear on the UI thread, stay up until the upload succeeds or fails, and close cleanly in every case.

Right now `onActivityResult` for `REQUEST_CODE_TAKE_PHOTO` checks only that `takePhotoFile` is non-null. That field is probably set before the camera is launched, so a cancelled capture still goes to `Utils.startClipActivity` with a file that may be empty. I'll also require `resultCode == RESULT_OK`. In `doUpload`, `UIUtils.showWaiting` is called inside the `Runnable` passed to `AlaConfig.execute`, which is likely a worker thread and the wrong place to create a dialog. The `finally` block then dismisses it right after the asynchronous upload call returns, so the dialog disappears long before the success or failure callback fires.

I'll show the dialog on the calling thread before handing the work to the executor, and keep it in a final local so the callbacks can reach it. The dismissal has to move to the end of the upload: in the success path inside the existing UI runnable, right after `displayImage`, and in `onFailure`. I can't be sure which thread the callbacks run on, so I'll add a small helper that null-checks the dialog and posts the dismiss through `AlaConfig.postOnUiThread`. That keeps every call site uniform.

The `finally` block must still close the dialog when no upload starts. That covers the early return when `avatarClipResult` is null, the "找不到要上传的头像" branch, and an exception thrown before the request is issued. A local `uploading` flag, set only after the upload call returns, lets `finally` dismiss in those cases and otherwise leave it to the callbacks. `avatarClipResult = null` stays in `finally`. A test should check three things: cancelling the camera never opens the clip screen, the dialog stays visible until the success or failure callback runs, and it is dismissed on the early return.